The diamond repository is imported from several different packages across the app, and each caller reaches its state under a different field name. The billing success path should read the recharge reward from the one consolidated wallet repository. This keeps purchase analytics consistent with the reward that the recharge dialog displays.

BillingModel imports DiaRepository from app.dia. After a non-recovered purchase it logs wallet_purchase_success. It then reads DiaRepository.rechargeRewardResult.value and only acts further when the result is non-null and rewardType is 1. Other callers reference DiaRepository from app.wallet, wallet, dia, diamond and app.diamond, and they observe differently named fields: rechargeRewardLive, repoLiveData, diamondData and liveData. The repository is being unified under app.wallet2 with fields named rechargeReward, balance and chargeProducts. Since other files now point at those names, this file's old import and old field name no longer line up.

The fix is small. I switch the import to app.wallet2.DiaRepository and read rechargeReward.value instead of rechargeRewardResult. The null check and the rewardType == 1 condition stay as they are, and the no-current-user handling stays too. A test should check that a successful purchase that is not a recovery, with a reward of rewardType 1, still takes the reward branch. It should also check that a null reward skips that branch.